The time-lapse progress ring is drawn centered vertically only when the view is square. When the view is taller or shorter than it is wide, the ring sits too high or too low. It should be centered vertically whatever the view's height.

In the drawing loop, each tick's start and stop points take their X from mCenterX plus a sine term. Their Y is also taken from mCenterX, minus a cosine term. So the vertical center of the ring is really half the width, or however mCenterX is computed. That matches half the height only in a square view. The existing comment even says as much. The fix is to compute both startY and stopY from half the view height. I use getHeight() / 2 directly rather than adding a new center-Y field. That keeps the change local to the loop, so I don't have to track where mCenterX is set, probably in onSizeChanged or onMeasure. getHeight() / 2 is integer division, so odd heights lose half a pixel, which doesn't matter here.

One caveat: mRadius is probably derived from the width. In a view shorter than it is wide, the ring can still be clipped at the top and bottom. A test should draw into non-square views and check that the tick endpoints are symmetric about half the height, and that square views look the same as before.